The store tabs list only the paid engine sounds and skins, so the free ones never appear in the store. Users can't see everything that is available. The store should also show the free sounds and skins, after the paid items, each clearly marked as free.

Right now StoreScreen loops over tabs[tab].second, puts c.storeItem first, and draws a StoreCard for each item. That list comes from the catalogue, and the catalogue only sells paid items, so the free sounds and skins never show up. I will not try to make free items into store items with a zero price. That would probably touch purchase and selection logic elsewhere, and that logic still needs a look before anyone relies on it. Instead, after the paid cards, I will draw a simple row for each entry. For tab 0 the entries are Catalog.freeSounds, named through EngineProfiles.byId and L.name. For tab 1 they are Catalog.freeSkins, named through L.skinName. Each row uses a theme.pill background and an L.free label in theme.ok. Any other tab gets an empty list.

There are two edge cases. An empty free list should add nothing. Also, the rows are not clickable, so selection only ever points at paid items. A test should check three things: the free names come after the paid cards on the first two tabs, they carry the free label, and no other tab gets extra rows. Separately, the demo pill in DashApp moves to the bottom-left.